The event entry type now lives in the calendar.ui package as DayEvent, and General's event queries return it. WidgetViewTwoDays still declares its list as the old EventItem, so the widget no longer compiles against the shared type. It should use the same type as everything else.

In WidgetViewTwoDays, the update code builds a date range and reads the event filter from General.prefs. It then calls General.getEventsInRange with "SETB" and stores the result in an ArrayList typed as EventItem. After that it sorts the list with EventComparator(3) so the following loop can stop at the first ten. General now builds and returns DayEvent instances through parseEventRecord, allEntries and collectEvents, and CalendarActivity and the calendar.ui listeners have already switched over. So this declaration is probably now a type mismatch.

The fix is to import calendar.ui.DayEvent and declare eventsMarked as ArrayList<DayEvent>. The call arguments and the sort stay as they are. I won't add a cast or an adapter back to EventItem, because every other caller has moved to the one type. I still need to check that EventComparator accepts DayEvent and that the rest of this method only reads fields that DayEvent also has. A widget test should confirm that the two-day view still lists the same events, in the same sorted order, up to the first ten.